When Android recreates the masters filter screen from saved state, for example after the app's process is killed in the background and the user returns, the filter list fragment comes back through its empty constructor. It then has no API service, no request headers, no column choice and no reference to its host activity, so it cannot load or show its list and will probably crash. The fragment should come back on its own after system restoration, showing the same filter column as before and loading its data as it does when first created.

Right now the fragment gets everything through its argument constructor: the host activity stored as activity_, context and baseActivity, the ApiInterface service, the headers map, and choice, which is copied into position. The no-argument constructor sets none of these. setRetainInstance(true) keeps the fields across configuration changes, and the comment in onCreate says as much. But when the system restores the fragment itself, it calls the no-arg constructor and every object field is null and choice and position are 0. onAttach only calls super and does nothing else.

The column index is the only thing that cannot be rebuilt from the surroundings. So the argument constructor should also put choice into the fragment's arguments Bundle, which the framework saves and gives back on restore. The service and headers can be rebuilt the way the host builds them: a Retrofit instance from ApiClient creating ApiInterface, and the headers from baseActivity.appPreference.getHeader(). I thought about saving those in the bundle too, but a service object cannot go in a Bundle, and headers read fresh from preferences are probably more current anyway. The sign that the instance was system-restored is a null service, and onCreateView is a good place to check for it, because the fragment is attached by then.

The host references come from onAttach, cast to NewUIFilterActivity. I want to set them there every time, not only when they are null. A retained instance that survives a configuration change is attached to the new activity, so its old activity_, context and baseActivity point at a destroyed activity. Assigning them on every attach fixes both the restore case and that stale-reference case. The cast assumes this fragment is only ever hosted by NewUIFilterActivity, which its constructor signature already requires. The null-service check has to run after onAttach so that baseActivity is set before appPreference is read, and the lifecycle order gives that.

A test should recreate the activity, for example with a "don't keep activities" style recreation or a FragmentScenario restore, and confirm three things: the fragment reloads with the same choice and position, service and headers are not null, and the host references point at the new activity, not the old one.